The delivery spinner's adapter still reads the activity's old `typeface` field. Now that the activity's fonts are named by weight, such as `regularFont`, the adapter should use the regular font so the spinner's dropdown rows and selected item keep matching the rest of the screen.

DeliveryTypefaceAdapter is an ArrayAdapter<String>. In both getDropDownView and getView it casts the view returned by super to a TextView, sets the typeface from `activity.typeface`, and sets the text size to 18. The activity's font fields are probably being renamed by weight as part of wider cleanup, where shared helpers are also being pulled into a utility class. If so, `typeface` no longer describes the font. The regular weight is the one these spinner rows should use.

The fix is simply to read `activity.regularFont` in both overrides. Both have to change together, or the closed spinner and its dropdown would show different fonts. The size of 18 and the cast stay as they are, so the layout still needs a TextView as its root. I still need to check that the activity declares `regularFont`, loads it before the adapter is built, and that nothing else still refers to `typeface`. A check should confirm that both the selected view and the dropdown rows come out in the regular font at size 18.